The participant detail bottom sheet's switch-action code no longer compiles against the current participant detail binding and view model. It reaches for a binding accessor, view fields, a participant property and view-model members under names that do not exist. It also calls the profile-state helper without importing it, and it uses raw LiveData casts. The same file calls the map by a name that no longer resolves when it fits the share-selfie camera to bounds. The branch should build again and behave as before: it binds the follow state button and follow toggle, labels the toggle, and then clears loading.

The kind that binds the participant detail sheet currently reads getBinding20().profileStateButton and getBinding20().followToggle. It checks participant.followed, labels the toggle through fragment.s(...), and clears loading with viewModel.loading.l(false). The binding class for fragment_participant_detail_bottom_sheet exposes followState as an EventProfileStateButton and followButton, which is being retyped from View to FilledToggle. So the old names no longer resolve, and followButton has to be a FilledToggle before setChecked and setText will type-check without a cast. setProfileState is an extension in event_core.components, so it needs its own import next to EventProfileStateButton.

I map each broken name to the member that actually exists. Through getBinding(), the state button is followState and the toggle is followButton. The flag comes from participant.isFollowing. The label uses the fragment's own getString with general_unfollow or general_follow. Loading is cleared with getViewModel().status.l(false). I could put a cast on the toggle instead of retyping the binding field, but fixing the binding type keeps every caller honest. The logic stays the same: the toggle is checked when the participant is not followed, the text reads "unfollow" when they are, and loading is cleared only after both views have listeners. ParticipantActionListener with kind 0 and kind 1 still routes both clicks to onFollowClick. I am assuming that status is the loading flag the sibling Java SwitchLambda sets through mutableLoading. That is worth confirming so the sheet does not stay stuck on its spinner.

The same file needs two smaller fixes. The androidx.lifecycle.s_2 call takes the captured argument and object as generic types, so I parameterise them as LiveData<Any?> and z0_2<Any?> instead of leaving them raw. In the selfie share branch, map.f becomes map.moveCamera with the same bounds and dpToPx(24) padding. The null-safe call still means nothing moves when the map is absent.

A test should bind a followed participant and an unfollowed one. It should check that the toggle's checked state is the inverse of isFollowing, that the label matches, that both views get click listeners, and that the status flag ends up false. The selfie test should confirm that a null map is a no-op.